The local socket server stays wedged once a client disconnects without sending the quit command. Every read then returns end-of-stream, so the same dead socket is reused and the next client is never served. A failed bind on a port already in use is also swallowed silently. The server should end that session and go back to accepting new clients. A bind failure should surface as an error the caller can see.

Right now the constructor calls inicializaDadosConexao, which opens and binds the AsynchronousServerSocketChannel, swallows any IOException, and then calls run() once. Inside run's loop, socket.read(readBuffer).get() ignores its return value, so when a client closes the result is negative and bufferReceived still gets an empty buffer. quitRun is never set, and the loop spins on a closed socket. An ExecutionException is ignored the same way. I'll set quitRun = true on a negative read count and on ExecutionException, so that connectionFinalize() runs. The run() call moves out of inicializaDadosConexao into an endless loop in the constructor, so after each session ends the server accepts the next client. If bind fails, I'll rethrow as UncheckedIOException. Otherwise channel stays null and later use fails with an obscure error far from the cause.

Tests should cover three things. Constructing a second server on a busy port throws UncheckedIOException. A client that drops its socket without the quit command lets the next session get normal replies. Repeated sessions keep working. I still need to check that connectionFinalize resets quitRun so the next run() iteration actually loops.